The unzipped-file list has several faults. Archives whose names contain more than one dot, such as "my.file.zip", are not recognised as zip files. Renaming a file that has no extension gives it a stray trailing dot. After a rename or delete, the list reloads whatever path was last stored rather than the folder the user is looking at. A listing that finishes after the screen is closed can still reach its views. All of these should behave correctly so the list stays accurate and closing the screen stays clean.

isZipFile currently takes everything from the first dot with indexOf, so "my.file.zip" yields ".file.zip" and fails the comparison. Switching to lastIndexOf keeps the same case-insensitive check on the final extension. "a.zip" and "a.ZIP" still match. An empty name or a name with no dot still returns false, and so does "a.zip.bak". A name ending in a bare dot yields "." and fails, which is fine. FileDetailAdapter is moving to the last dot for its icons too, so both places read extensions the same way. I'll update the Javadoc to drop the "my.file.zip does not match" example.

The rename path always builds content + "." + getFileNameWithSuffix(path). For a file with no extension, that suffix is probably empty, so "README" renamed to "x" becomes "x.". I'll use the bare content when the suffix is empty and keep the old form otherwise. That matches what UnzipActivity is getting. Both rename and delete then call setUpZipData(pathUpdateMap.get(pathUpdate), false). That reloads whatever was last stored in the map, which need not be the folder on screen. Using file.getParent() reloads the folder that actually holds the item, and UnzipActivity already does this. The false flag still caches the data under the current depth, as before. After a delete, the File object still gives its parent path even though the file itself is gone.

onDestroy only calls super, so a pending listing held in disposable can still deliver results to destroyed views. I'll dispose it when it is non-null and not yet disposed.

Tests should check that isZipFile accepts "my.file.zip" and "A.ZIP" and rejects "", "noext" and "a.zip.bak". A rename test should show that "README" becomes "x" and "song.mp3" becomes "x.mp3". After a rename or delete, the reloaded list should be the item's parent folder.